The feedback screen's networking is written against a set of terse, unclear names: builders typed as `c_2.a` and `o_2.a`, casts to `g_2.b_2`, and one-letter methods such as `n`, `i`, `o` and `w`. Result checks go through `c()`, `b()` and `e()`. Nobody can tell from reading it what a call does, whether a request is a POST, or which accessor holds the error message. The screen should use the HTTP client's readable public API, the same one other screens are moving to. Submitting feedback and uploading pictures must behave exactly as they do now.

Today the feedback submit builds a request with `k.z.a.k_2.e(url)` and attaches the JSON-serialised map through `n(new k.z.a.j_2(...))`. It then casts the builder to `g_2.b_2` and fires it with `w(callback)`. The callback's `onResponse` receives a `k.z.a.a0.j_2<String, String>`. On `c()` it toasts success and finishes the activity. Otherwise it toasts `b()`, and either way it calls `hideLoading()`. The picture upload loop follows the same pattern. For each file it starts a builder typed `o_2.a`, sets a `content-type: multipart/form-data` header with `i(...)`, attaches the file with `o("file", file)`, and fires with `w`. On `c()` it bumps `uploadedCount` and appends `e().get("link")` plus a comma to `uploadedPictureUrls`.

Nothing here is functionally broken. The problem is that the names carry no meaning. The calls map one-to-one onto the HTTP client's readable API. `e` is a POST factory, `n` sets the body, `j_2` is a JSON body, `i` adds a header, `o` attaches a file and `w` performs the request. On the response, `c` is the success check, `b` the failure payload and `e` the success payload. So I can switch to `Kalle.post`, `body(new JsonBody(...))`, `addHeader`, `file` and `perform`, with `SimpleResponse` exposing `isSucceed()`, `failed()` and `succeed()`. The other activities and fragments get the same translation, so the codebase ends up consistent.

I am deliberately keeping the shape of the code rather than collapsing it into one fluent chain. I keep the local builder variables and the explicit casts, now to `SimpleBodyRequest.Api`. That keeps the change a pure renaming, with no chance of altering which overload or return type each step resolves to. For the submit, the builder becomes `BodyRequest.Api`. For the upload, it is declared as `Request.Api`, which is enough for `addHeader`, and then cast for `file` and `perform`. I still need to confirm that `Kalle.post`'s return type is assignable there, which it probably is. The imports swap the unclear package names for the `com.yanzhenjie.kalle` and `com.yanzhenjie.kalle.simple` classes.

Everything around the calls stays as it is: the map keys, the toast texts, the `hideLoading()` call, the reset of `uploadedPictureUrls` and the in-loop counting. Links are still appended in the order responses arrive, and the submit still waits until `uploadedCount >= files.size()` before stripping the trailing comma. One dependency needs a look. `MyCallback` must now declare its abstract `onResponse` against `SimpleResponse<S, F>`. Otherwise these overrides will not compile, so I will check that it moves in step with the rest.

A test should pin down a few behaviours. A successful submit shows "提交反馈成功~", finishes the activity and hides loading. A failed submit toasts exactly the failure payload and still hides loading. With several files, each upload carries the multipart header and a `file` part, the final submit fires only once every file has succeeded, and the combined field reads "u1,u2" with no trailing comma.